Shared posts from the live room always use whatever image was set when the share panel was created. It never shows the current anchor's avatar, even after the anchor is known. Shares should carry the anchor's small head image when one is available, so the shared card represents the right streamer.

Right now shareParams gets its title, title URL and text once, in the setup code that also wires up the wechat and qzone click listeners, and every button reuses that same object. setmAnchorInfo only stores the RoomUserInfo in a field. So the image on shareParams never reflects the anchor, even though the anchor info probably arrives after the layout is built. Since every button reuses the shared params object, the simplest fix is to update the image on it at the moment the anchor is assigned. I'd rather do that than rebuild the params on every click.

The setter should call shareParams.setImageUrl with anchorInfo.headImgSmall only when anchorInfo is non-null and the string is non-empty, checked with TextUtils.isEmpty. Otherwise the existing image stays in place. The setup comment needs updating so it no longer claims the params are built only once. A test should check two things. Setting an anchor with a head image changes the image URL. A null anchor or an empty headImgSmall leaves the previous image untouched.